The preference checks that decide whether to show the push and location opt-in prompts have misleading names. isPushAgreed and isLocationAgreed return true while the question is still unanswered, so they read like the opposite of what they do. Rename them so the prompt logic and its comments say what they mean. Behaviour must not change.

Today PopinfoPrefs.isPushAgreed returns true when push is in use, its agreement step is not skipped, and popinfo_agreement_push is not yet set. isLocationAgreed is the same idea, minus the skip check: location is in use and popinfo_agreement_location is unset. So a true result means the prompt is still owed, not that the user agreed. In OptInFragment, resolveNextRequestCode returns OPTIN_PUSH while isPushAgreed holds, and it reads as if it asks again after consent. The comments in PopinfoDialogs even have to say "already true" to smooth over the confusion. I could flip the boolean so the name fits. That means negating every caller, though, and risks inverting a gate. Renaming to needsPushAgreement and needsLocationAgreement keeps the logic byte-for-byte and fixes only the meaning.

The fragment's private wrappers and its doc comment get the new names too, so the call sites read naturally. The PopinfoDialogs gates and the PopinfoPrefs class doc change alongside. The public statics change name, so every other caller in the project still needs a search. Any test should pin down that the request-code order is unchanged: push first, then location, then OPTIN_AGREE - 1.